In the memory tile game, when the second tile picked doesn't match the first, players never actually see it. The screen freezes for half a second and both tiles flip back. Taps made during that moment can also mix up the next pair. Both tiles should stay visibly face up for half a second, with the board ignoring taps, and then turn face down. Some smaller faults belong with this. Background music plays at an out-of-range volume. It stays off after the player cancels the dialog that stops it, and that dialog errors when music was never started.

On a mismatch, the click handler sets the second tile's image and then hands a Runnable to singletonObject().runOnUiThread. We are already on the main thread, so it probably runs at once. It calls Thread.sleep(500) and then resets tempView and curView to hiddenDrawable[hidden]. Sleeping on the main thread blocks the frame that would have drawn the second tile, so the player only sees a freeze. Any touches during it queue up and land afterwards. The fix is to stop sleeping and post the flip-back with gridView.postDelayed(..., 500). I'll call gridView.setEnabled(false) first and setEnabled(true) inside the Runnable, so the grid probably takes no clicks that would reassign tempView or curView while the reset is pending. Counting clicks with a flag is the other route, but disabling the grid is simpler and easy to assert.

The delayed Runnable now holds on to views for half a second, and winnerView, curView, tempView and bg_switch are static. Static fields keep views, and through them the activity, alive across recreations. I'll make those four instance fields. pos, oldPosition and hidden stay static. Other code that uses the views through the class name still needs a look.

In the music code, MediaPlayer.setVolume expects values from 0.0 to 1.0, so 50 becomes 0.5f. In the dialog, mediaPlayer.release() runs right after builder.show(). If the switch was off, mediaPlayer is probably null, and the exception is only swallowed by the catch, so I'll add a null check. Cancelling the dialog leaves the music released for good, so the cancel handler should call backgroundMusic() again. That method only starts playback when bg_switch is checked.

A test should flip a non-matching pair and idle the main looper. Both tiles should still show their drawables and the grid should be disabled. After advancing 500 ms, the grid should be enabled and both tiles face down.